SharedPreferences throughout the app are opened with a bare literal 0 as the mode argument. Readers cannot tell what access mode is intended, and lint flags it. Every such call should state the private mode by its named constant, with no change in behaviour.

In the upload utility, saveKey and the cached-key check both lazily open the prefs file FILE through ContextManager.getContext().getSharedPreferences(FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden in a magic number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import this class needs. I won't add a shared helper for obtaining the prefs. The point is readability, and a new abstraction would widen the change.

The same literal appears elsewhere, so I'm fixing those call sites together. That covers ClickClearRepeat's constructor, every non-default branch in PrefrenceUtil, HttpUrl's saveData call and BasePresenter's saveData and clearData. Since the constant equals 0, stored data and file names stay the same. The only thing to verify is that it compiles where imports are added. A test can check that values written through saveKey are still read back by the key-time check.